The account test covers registering, signing out, signing in and resetting the password through the app's own screens. It never checks that a newly registered address is accepted by the verification service. Once the app accepts the address it welcomes the learner in a dialog, and the test should confirm that this dialog appears. The reset step also carries its own sleep-and-settle polling loop, which cannot be reused. Both checks should wait on the local servers in the same way, so that flows depending on a network reply are covered without timing guesswork.

Today the account test signs in with the new address and checks only `auth.getCurrentUser().getEmail()`. It says nothing about the verification step that follows registration, where the app should show the welcome title. For the password reset it loops up to 20 times: it sleeps 100 ms, calls `StartApp.settle()` and checks `Ui.dialogText()` for the `resetSentTitle` string. It then asserts on `resetSentMessage`. So it waits for one text but checks another, and the wait tops out around 2 seconds. That loop is the only place that knows how to wait for a network-backed dialog.

I am moving that wait into a shared `Ui.awaitDialog(text)`. It polls until the dialog text contains the wanted string, allows up to 150 rounds (about 15 s), and returns the collected text so the assertion message shows what was actually on screen. The account test then calls it once after sign-in with `welcomeTitle` and once after the reset with `resetSentMessage`. Waiting and checking now use the same string. The `SystemClock` import is no longer needed here.

One edge case matters. `dialogText()` reads only the latest dialog, so the welcome dialog could be hidden behind another one, or be replaced by one. I am changing it to collect text from all shown dialogs that are still showing.

Calling `awaitDialog` twice, once for the assertion and once for its message, does an extra poll. That poll is cheap once the text is present. The test should pin down that the welcome appears after registration and that the reset message appears after the reset request.